Several classes still use placeholder names that say nothing about what they hold. In the splash screen these are the caught exception `_e`, the reader helper's parameters `re` and `b`, and the layout variable `frame2`. The same problem runs through the player, adapter, sleep-timer and radio fragments. Readers have to trace each use to learn what a value means. I want these renamed to descriptive names so the code reads clearly, with no change in behaviour.

In the splash activity, the connectivity check catches `Exception _e` and prints its stack trace. `readReader(Reader re, boolean b)` wraps `re` in a BufferedReader, joins the lines with no separator and, when `b` is true, stores the result through `settings.setJson`, swallowing any failure from that call. In the video branch taken when `settings.isMyEnd()` is true, `frame2` is the layout found at `R.id.myshab1`, and it is hidden once the PlayerView is shown. None of these names says what the thing is, and the Javadoc on `readReader` has to talk about "b".

I rename them to `e`, `in`, `store` and `splashLayout`, and reword the Javadoc to say "store". I keep the resource IDs as they are. `myshab1` and `SimVid2` are unclear, but renaming them would mean touching layout XML, which is out of scope for a pure readability pass. `readReader` is protected, so a subclass could override it. Renaming a parameter doesn't affect overriding or callers, though, so the signature stays compatible.

The same sweep covers the sibling classes. In PlayerFragment, `btnPlay` becomes `videoPlayButton`, and the timer formatting gets `totalSeconds`, `totalMinutes`, `currentText` and `totalText`. In StationAdapter, the holder's `downloadButton` actually toggles favourites, so it becomes `favoriteButton`. SleepTimer's setters get named parameters. RadioFragment2 renames `however_long`, and RadioFragment renames `intent1` and `dreamsArray`/`dreamObj`. Each rename has to reach every use, or the build breaks. No test should see any difference. The useful checks are that the splash screen still caches the JSON when asked, still hides the splash layout in video mode, and that the timer text still reads current over total.